On the home feed, a mosaic row can keep showing cards that are no longer in it. This happens after a reload that gives a row fewer cards than it had before, or when a row's view is reused from a fuller row of the same type. The empty slots still show the old picture, icon and title, and tapping one still opens the old content. An empty slot should look empty and do nothing when tapped. Otherwise users see, and can open, content that the server no longer lists for that row.

In onBindViewHolder each of the four slots is filled only when rows.get(position).content1 to content4 is non-null. When a slot's content is null, nothing touches that slot's views. RecyclerView reuses holders by view type, so a holder that last bound a row with four cards keeps pic, icon and title for slots it is no longer given. It also keeps the click listener on each cardView, and that listener still points at the old content. The stale card stays visible and can be tapped.

The fix is an else branch for each slot. It clears the image drawables on pic and icon, sets the title to an empty string and removes the click listener. I check that cardViewN is non-null first, because some row types probably inflate layouts without every slot. Setting a visibility to GONE is the other option the code suggests. I do not take it, because the layouts likely size cells by position, and hiding one could shift the mosaic. Clearing the content keeps the cell and removes what it showed. The per-type typeP background and title visibility set in the filled branch are left alone, since the filled branch sets them again on every fill.

Next to this fix, HomeFragment should turn the refresh spinner off and show a serverError toast when the mosaic reply fails to parse. At present only a parsed result stops the spinner. One test covers the row. It seeds a single type-5 row with four items, pulls to refresh, then resets the stub and pulls again. It then checks that the reused last row shows only its own titles and that tapping card3 starts nothing. The same test stops the server and checks that the spinner ends and the toast appears.